The price filter fragment's code is harder to read than it should be. The row loop reuses the collection's own name for its loop variable. The price bounds are held in values named v1 through v4. The text watchers and the clear button reach the fragment's own fields through getter wrappers rather than using the fields directly. I want this cleaned up so the row building and the filter handling read plainly. Nothing a user sees should change: price labels, tags, minimum/maximum validation and clearing must behave exactly as they do now.

Today the fragment builds one row per entry of items. For each row it sets the left and right cells' tags to a pair of prices divided by 100 and labels them "¥min ~ max". When the upper value is not positive the label reads "¥min以上" instead. If the row has no second entry, the right cell is hidden with INVISIBLE. Two text watchers keep the activity's minPrice and maxPrice in sync with the edits. A clear button empties both edits, moves focus to the minimum edit, drops filters of type 1 to 3 from superParams, and blanks both prices.

The readability problems are local. The loop is written as "for (items in items)", so inside the body "items" means the current pair, not the list. That is correct but confusing on every read. The four bounds are v1, v2, v3 and v4, and nothing in the names says which cell or which end each belongs to. getMinPrice, getMaxPrice and getFilterActivity only return minPriceEdit, maxPriceEdit and fActivity. Those are public lateinit properties that Kotlin already exposes, so the wrappers add an extra hop and a second name for the same thing.

My plan is to name the loop variable row. I will rename the bounds to leftMin, leftMax, rightMin and rightMax, and assign each label straight from its expression instead of through text1 and text2. I will also drop the three getters and use the fields directly in the watchers and the clear handler. I considered keeping the getters and using them everywhere for consistency. But clearPrices already touches minPriceEdit directly, and the wrappers are no more than field reads, so going the other way makes the file consistent with less code. Before deleting the getters I need to check that no other class calls getMinPrice, getMaxPrice or getFilterActivity. I expect nothing else does, but that still needs a look.

Every expression must keep its exact meaning. The division by 100 stays integer division, so 12999 still shows as 129, as the comment says. The upper-bound test stays "> 0", so zero and negative values still mean no upper bound. The right cell is still guarded by the null check on row.second with the same "!!" accesses. In the minimum watcher, the check stays "empty maximum, or left <= maximum". The else branch still calls setText("0") on the minimum edit, which re-enters the watcher with "0", and still sets minPrice to "0". The maximum watcher still writes "-1" when empty and right * 100 otherwise. The clear handler keeps its order: clear maximum, clear minimum, focus minimum, remove filters of type 1..3, then blank both prices. Collecting the matching filters into a new list before removing them stays as is, so the removal loop does not modify the list it is iterating.

Beyond the possible outside callers, nothing else should need to change. The existing comments about digit limits, re-entry and the "-1" sentinel still apply to the same statements and can stay where they are.

A test should pin down the behaviour the rename must preserve. A row with bounds 500 and 0, in the stored units divided by 100, should be labelled "¥500以上". A row with a positive upper bound should show the " ~ " form. Tags should hold the divided pair, and a row without a second entry should leave the right cell invisible. On the watchers: entering a minimum above the current maximum should reset the minimum edit to "0" and minPrice to "0". An empty maximum should set maxPrice to "-1". The clear button should leave only filters outside types 1 to 3 and set both prices to empty strings.